Selecting a blank in the horizontal fill-in exercise view can crash the app. This happens when the blank's index is past the end of the stored answers list, for example when fewer answers exist than blanks. The keyboard should still open with the default type, with no answer, instead of throwing.

In HoriFillRightView's onSelect callback, I mark the item selected and point mLeftView at the chosen fill view. Then I set up the soft keyboard through SoftInputUtil.initKeyboardType. If mSubInfo.answers is null, I pass null as the answer. Otherwise I call answers.get(index) with no check. When the list is non-null but holds fewer entries than there are blanks, that get throws an index-out-of-bounds exception. Partially answered or newly loaded questions can probably be in that state.

The smallest fix is to extend the existing null guard so it also covers index >= answers.size(). That way an out-of-range blank takes the same path as a missing list and gets a null answer. I could pad the list instead, but that would change data other code may read, so I'd rather not. A test should select an index equal to the list size and confirm the keyboard still initializes without an exception. It should also check that in-range indices still pass their stored answer.